The abstract setters on FragmentOldOrganizationJobBinding declare their parameters as p0, which tells a reader or an IDE hint nothing about what each setter takes. Each parameter should be named after the property it sets, so the binding API reads clearly when used from fragments.

Today every abstract setter in FragmentOldOrganizationJobBinding, from setTitle and setLegacyProfile through setOrganization, takes a parameter named p0. The getters beside them already use meaningful field names, such as organization. I'll name each parameter after the property its setter writes: title, legacyProfile, resource, count, flag, image and organization. Parameter names are not part of a Java method signature, so overriding implementations and callers keep compiling unchanged. The types stay exactly as they are, including the oddities that image is a SingleActionListener and legacyProfile is a ViewAllListener. I'm keeping those names to match the setters rather than guessing at better ones.

This belongs to a wider readability pass. In OrganizationProfileJobsFragment I'm replacing the bare -1 with Activity.RESULT_OK and letting DataBindingUtil.inflate's generic return type remove the AbstractListBinding cast. No behavior changes, so successful compilation is the main check, and no new test is needed.